The WhatsApp alerts settings screen loses edits. When I save, the on/off switch, the recipient list, the sender and the "minutes without attention" threshold are not stored, so they come back as before. Sending a test alert also shares the save button's busy state, so you can't tell a test from a save, and a test can't run while a save is in progress. The screen's view model should also be obtainable through Hilt like the other admin screens. Saving must persist every field, and testing should have its own progress indicator.

Right now `AlertasViewModel` lacks `@HiltViewModel`, even though its constructor takes `adminApi` through `@Inject`. The other admin view models are getting the annotation as well, so I'm adding it here too. In `guardar()`, the request object is built positionally from the config. It carries `resumenHora`, `auditorActivo` and `auditorModelo`, but not `activo`, `destinatarios`, `remitente` or `sinAtencionMinutos`. That is why those settings never reach the server. I'm appending those four in that order. The request constructor, probably `AlertasConfigEntradaV2`, has to accept them in the same positions, and I still need to check that.

Editing is also awkward. `cambiar(c)` asks the screen to hand over a complete new `AlertasConfigV2`, so every field widget has to copy the current config itself. Working from a config it captured earlier risks overwriting another field's change. I'm replacing it with `actualizar`, which takes a transform over `AlertasConfigV2` and applies it to the config currently in `_uiState`. Each control then only writes `copy(campo = x)`. It stays local only, and it still clears `error` and `mensaje`. Every screen that calls `cambiar` needs updating.

`probar()` reuses `guardando`, which merges the test and save indicators. I'm renaming it to `probarEnvio` and giving it its own `probando` flag. That field has to be added to the UI state, which still needs a look, and the screen should disable the test button based on `probando`. The result rule stays as it is: only `enviada == true` counts as sent. A failed call, a null body or a missing field shows `motivo`, or the fallback text.

Tests should check three things. First, `guardar` sends all seven config fields. Second, `actualizar` applies its transform to the latest state and clears messages. Third, `probarEnvio` toggles `probando` without touching `guardando`, and sets the success message only when `enviada` is true.